The network module has every backend base URL hard-coded: the CRM Apex REST endpoint, the portal's BNF Apex endpoint, the OAuth endpoint and the v2 API. There is no way to point a build or a test run at a staging or mock server without editing code. The module also refers to the Gson converter and the service interfaces by package names that don't match where they now live, so it doesn't compile. I want each base URL overridable at runtime through the system properties `bnf.crm.apex.url`, `bnf.portal.apex.url`, `bnf.oauth.url` and `bnf.api.url`. When a property is unset, the current production URL should be used. The module should build again.

NetworkModule has four @Provides @Singleton methods. Each builds a Retrofit instance from the shared Gson and OkHttpClient, sets a literal base URL and creates one service interface: ConfigApiService, BnfApexApi, LoginApiService or ApiService. There are two problems. The URLs are fixed strings, so retargeting means changing source. The references are stale too. The converter import still uses a bare `converter` package instead of `retrofit2.converter.gson`, and the services are still qualified as `services.*` while the Dagger factories and DataRepository_Factory expect `network.*`. So the module has to move to `network.*` and the real Gson converter package, or the graph won't line up.

To make the URLs overridable, I wrap each literal in System.getProperty with the existing URL as the default. The production path is then untouched when nothing is set. Each endpoint gets its own property, named after the endpoint, so an environment can redirect just one backend. I'm choosing this over adding injected configuration or build-time fields because it keeps the provider signatures the same. That matters because the per-method factories call module.provideX(gson, okHttpClient) directly, and a new parameter would ripple through all of them and through the component. The cost is that the property is read when the provider runs, not when the app starts, so it has to be set before the graph first resolves that service. The factories say they cache nothing and build a new Retrofit on every get(). I believe the @Singleton scope is applied by the component wrapping those factories, but I still need to check that. If it's not, a property change mid-run could give different instances different URLs.

The main edge case is the trailing slash. As the existing comment says, Retrofit requires each base URL to end in '/'. An override without one will throw when the Retrofit builder runs, not fail quietly. I'll leave that strictness alone rather than quietly append a slash, because a mis-set property is better caught early. An empty or malformed value will also fail in baseUrl. I also have to keep the OAuth and CRM Apex defaults distinct even though they share a host.

Tests should pin down three things. With no properties set, each service's base URL equals the current production value. Setting a single property changes only that service's base URL. An override missing the trailing '/' raises rather than producing a client. Tests should clear the properties afterward so they don't leak between cases.